Event reporting through SpiderBuriedPointManager is called in many different ways across the codebase. Some callers use k().g(...), others getInstance().reportEvent, postEvent, track or trackEvent, and others get().h(...) or get().g(...). The short names say nothing about what they do, and the mix makes tracking calls hard to read, search and maintain. Every call site, including the five in this social event utility, should reach the manager through get() and report through reportEvent. The event names, JSON payloads and boolean flags must stay exactly as they are today.

This utility builds a JSONObject for each social event. The events are IM exposure, send-message success, report result, new-message click and new-message exposure. It then hands each one to SpiderBuriedPointManager.k().g(name, json, flag) inside a try/catch that logs through Logz.e. The names k and g are unclear and give a reader no hint that this is an instance accessor plus an event report. Other modules reach the same manager through getInstance(), get(), postEvent, track, trackEvent and h. The goal is one readable entry point everywhere, get().reportEvent.

In this file I only swap the accessor and method name at each of the five calls. Each event-name string, json argument and true/false flag stays as it is. The comment about the true flag on the exposure event, compared with the false used for send-success and report-result, still holds afterward. The exception handling also stays the same. I considered keeping k().g and wrapping it, but adding another alias would increase the very inconsistency I am trying to remove. Some callers pass only two arguments, for example in CommonBuriedReportUtil and CobubUtils. So reportEvent probably needs a two-argument overload, or a default for the flag. I still need to check what that default is, so that those callers behave as they do now.

The other modules' call sites have to move in the same way. The manager itself needs get() and reportEvent to exist, and I have to decide whether the old names stay as deprecated aliases. A test should record the calls for each helper and confirm that the same event name, the same JSON fields and the same flag reach reportEvent as before.